When a user's unit list on the web (the "monu" property) gains units while the app is open on the units tab with its own list, the app never offers the new units. They should be offered without leaving the tab, and adding them should put them in the displayed list, so both lists stay aligned.

The avl_evts closure updates the session's user fields from the response and then notifies only Event.USER_UPDATE. Nothing tells the units tab that the set of monitored unit ids has changed, so the "new units" bar is never shown. I plan to read getUpdatedMonitoringUnitIds() before and after updateUserFields. If the value differs, I notify Event.UNIT_CREATED, which the units screen probably already handles for units created on the server. I prefer this to adding a new event type or making the screen listen to USER_UPDATE, because USER_UPDATE fires on every poll and would force a recheck every time. An unchanged list raises no UNIT_CREATED.

The test signs in, chooses Truck 1 and Car 3, then sets item 11's "monu" to [201,202,203,204,205] through the server API. It waits for newUnitsView to appear, clicks addNewUnitsButton, and expects Bakkie 5, Car 3, Truck 1. A finally block restores the list to [201,202,203,204] so later tests start from the same data. The bar shows up only on a later poll, so the test uses waitLong.